Villager visual effects (the hearts over a befriended villager, the ring effect, and the speaking particles) are spawned straight from a background scheduler thread. That thread touches the server world outside the server's own tick, which is unsafe and can make particles show up at arbitrary moments or race with world updates. The effects should be spawned on the server thread, in step with its tick. The game test for a befriended villager should prove this, so that the fix does not quietly regress.

Right now VisualEffectsManager calls world.method_65096 directly from tasks run by scheduleAtFixedRate. For hearts and the speaking effect that happens inside the repeating task, and the ring effect at 500 ms intervals works the same way. So particle spawning runs on the scheduler's thread, not the server's. The cure is to keep the scheduler for timing and hand each spawn to the server through world.method_8503().execute(...), which queues it for the server thread. Moving the effects into a tick callback would also work, but it would mean rewriting the timing for three effects. Wrapping only the spawn call keeps the change small, and the removed-entity check that stops the effect stays where it is.

The test has to show that spawning follows the server tick. In befriendedVillagerFollowsSteve I first wait with tickUntil for some heart particles near Bob, and I count them with a small hearts(villager) helper that filters host().world.getParticles() by type and position. Then I sleep the test thread past one heart period, 3300 ms against the roughly 3-second interval, without ticking. The count must not change during that sleep: if the scheduler still spawned directly, new hearts would appear. After that, tickUntil must see the count rise, which proves the queued spawn runs once the server ticks.

The sleep forces the test method to declare InterruptedException, and the count check needs an import of assertEquals. The test relies on the test host only running queued server tasks while it ticks. That is probably how TestGame's host behaves, but it still needs a look.